On the main screen, the "allocation validated" snack bar comes up over the bottom app bar and hides its burger icon until it goes away. It should appear above the bar so the menu stays reachable. The main-screen tests also need to be more honest. The list drop-down should be tapped the way a finger would, with a real row and item id. The search test should prove that the chosen allocation list really narrows the results, and not pass on data the date alone would bring back. It should also check that the search button is enabled.

Right now the snack-bar test only waits until a view with the snackbar_text id exists, then checks its message and the rows. It says nothing about where the bar sits. A snack bar made with Snackbar.make and no anchor is placed at the bottom of its coordinator, which is exactly where the bottom app bar and its burger icon are. The fix belongs in the shared helper, getQlcSnackBar. I want it to anchor the snack bar to whatever view the activity offers through BaseAbstractActivity.getSnackBarAnchorView. I could set an anchor at each call site, but then every screen would have to remember to do it. The helper already receives the activity, so one cast covers every caller. Activities that are not a BaseAbstractActivity simply get a null anchor and behave as before.

To pin this down, the test must compare real geometry. The snack bar is found before it is laid out, and at that point its bottom is still zero and would pass trivially. So the wait loop should run until the snack bar's text view is laid out, not just until it exists. From the text view I walk up the parents to the view whose parent is the CoordinatorLayout, which is the snack bar's own layout. Its bottom must be no lower than the top of bottom_app_bar. The check is "less or equal", so a bar sitting flush on the app bar is acceptable.

The drop-down helper tapPopupItem currently calls performItemClick with a null view and an id of 0. That is not what a user's tap delivers. A listener that reads the clicked view or the id would see something no real tap produces. I want the helper to ask the list's adapter for the row view at that position and its item id, and pass both. That way the listener receives the same arguments it would in the app.

The search test picks the first list, "Cardiology allocations", and a date, then expects "Emergency room 0/2". That shows the search ran, but not that the chosen list filtered anything. I want to pick the second entry, "Surgery allocations", with the date 3/12/24, and expect only "Operating theatre 1/2". On that date the date filter alone would probably also return the Cardiology ward and the Emergency room, so a single row proves the list was applied. Before clicking, the test should also assert that the search button is enabled, because choosing a list is meant to enable it.

The other suites are being tightened in the same spirit, and none of that belongs in this file. Scanning now taps through the window with real touch events. The article edit screen gets its title in onResume, once the toolbar has become the action bar. The detail tabs and location card colours get checks as well. Here I only need the CoordinatorLayout import for the parent walk. The test still ends on the same rows assertion after the snack bar check.